LoanDTO, like many other parcelable DTOs in the app, depends on helpers whose names say nothing useful. Its Parcel list-reading loop calls an androidx.activity class named r_2 through a method called a, and its hashCode relies on a mix method from the hashing package. Readers cannot tell from these call sites what the code does. The helpers should be reachable under clear, descriptive names from sensible packages, applied the same way across all the DTOs. The hash values and the parcel read order must stay exactly as they are today.

Today LoanDTO.hashCode folds the bits of the double amount into an int, multiplies by 31, and then threads the running value through a chain of Hashes.mix calls. Each call takes a field, the accumulator and 31, covering branch, branchName, currency and dateClose. After that it adds nextPayDate with a null check, folds in id, continues with ldDate, adds rates.hashCode(), mixes target, and finally adds overall.hashCode(). In the Parcel creator, the RateDTO list is filled by a loop whose step is r_2.a(RateDTO.CREATOR, parcel, arrayList, i, 1). That step presumably reads one element, appends it, and returns the advanced index. Neither name says this, and r_2 under androidx.activity looks like a misplaced dependency.

My plan is to point the imports at the helpers' new homes. Those are HashCodes.combine in the hash package and ArgsHasher.addFromParcel in the parcel package. The call sites keep exactly the same arguments. I prefer this over inlining the loop body or writing the hash arithmetic out by hand in each DTO. Inlining would touch every creator, and changing the arithmetic by hand risks altering hash values or read order. Keeping the argument order and the literal 31 and 1 means the only change here is the import and method names.

The same pattern shows up in PaymentServiceFilterDTO, MapDTO, OnlineDepositsDTO, Field, Payment, Operation, Values and ReceiverHistoryListDTO, so all of them move together. Some of those still import hashing.HashHelper or util.LogBuilder. I leave those imports alone, even where a call site actually moves, as the toString in PaymentServiceFilterDTO does. I still need to confirm that nothing else references r_2 or Hashes.mix before those old entry points can go away. I also need to check that combine really computes what mix did, presumably the field's hash added to the accumulator, then times 31.

A test should pin hashCode for a fixed LoanDTO, for example amount 1.0 with known strings. It should cover both a null and a non-null nextPayDate, since that is the only nullable field in the chain. It should also round-trip a LoanDTO through a Parcel with zero, one and several RateDTO entries. The test then checks that the list size, the element order, and the fields read after the list (the string and overall) come back intact. That catches any change in how the helper advances the index.